Tapping a "newLeave" or "leaveHistory" push notification opens the old or the new leave screen depending on the interview-feedback setting, which has nothing to do with leave. Companies using the new leave screens should land in them. Companies without them should keep getting the old leave screen.

In `MyFirebaseMessagingService`, both the "newLeave" branch and the "leaveHistory" branch pick between `Leave2Activity` and `LeaveFragment` based on `PreferenceStore.isNewInterviewFeedbackConfigured(this)`. The comment in that branch already says a PreferenceStore flag should make this choice. But the flag being read is the interview-feedback one, probably copied from another branch. So the leave routing follows an unrelated company setting. I'll switch both branches to a dedicated leave-flow flag, `isNewLeaveFlowConfigured`. Reusing another existing flag would just repeat the same mismatch.

PreferenceStore needs a getter and setter for that flag, and I still need to check how they are stored. The default should be false, so unconfigured companies keep going to `LeaveFragment`. The test should pin both cases. Without the flag, "leaveHistory" opens `LeaveFragment` with `param_goto_my_leaves` true. After setting the flag, both "leaveHistory" and "newLeave" open `Leave2Activity`.